Glide's CenterCrop and RoundedCorners are imported under unreadable aliases, OooOo00_2 and o00000_2, in the photo item view and in several other image-loading spots. Readers can't tell which transformations are applied. Use the real class names everywhere instead, with identical rendering.

In PhotoItemView the photo load applies a center crop plus 6dp rounded corners, then falls back to the no-permission drawable on error. The two transformations are only visible as OooOo00_2() and o00000_2(...) because of the aliased imports. It is unclear why they were aliased. Nothing about these names conflicts with anything in the file, so they just hide meaning. The fix is to drop the `as` clauses and reference CenterCrop and RoundedCorners directly. I could instead add local typealiases or wrapper helpers, but that adds indirection for no gain.

The same aliases appear in PhotoAdapter, MinePhotoAdapter, OtherGameAdapter, FeedDetailActivity, ItemGameView and the image-loading extension files, and one of those also aliases CircleCrop as Oooo000_2. I'll rename them all consistently, including the comment that mentions Oooo000_2. Other files probably carry the same pattern and need a look. The transformation order and radius values must stay exactly as they are. The change is compile-only, so a build plus a visual check that corners are still rounded is enough.